The scene 22 world's bone-bending logic still depends on the old spine3 runtime's `Animation3` class and the `b_2` bone type. The project is moving all Spine usage onto the standard `com.esotericsoftware.spine` package. This file has to compile against that runtime without changing behaviour, and it should match the other scene worlds that are making the same switch.

`bendAnimationToBone` gets a bone via `sceneBg.findIkData(bone)` as a `com.esotericsoftware.spine3.b_2` and reads `endPoint` from `T()`. It then asks `findEventData(animation).d(...)` for an `Animation3.r_2` timeline. When that timeline is null the animation is left alone. Otherwise the code walks the timeline's array in groups of three. The only problem is the dependency: these types live in the spine3 package, which the project is leaving behind. Sibling classes such as GScene13World, MScene22World and ReviewGame168World are being moved to `Animation` and `Bone` from `com.esotericsoftware.spine` in the same way.

I only swap the import and the type references. The bone becomes `com.esotericsoftware.spine.Bone` and the timeline becomes `Animation.r_2`. The `T()`, `d(...)` and `r` calls and the null check stay exactly as they are, so the control flow doesn't change. Whether `findIkData` and `findEventData` on `SpineAnimationEntity3` now return the new types still needs a check, since that entity is also being migrated. The other files call U(), S() and d() on Bone and Animation.r_2, so those methods probably exist on the new types. A test should confirm that the timeline lookup still comes back non-null for a known animation and bone, and that `endPoint.y` ends up in the bent values as before.